The warn-list tab adapter imports the magic-indicator types under unclear aliases, so it extends "a_2" and returns "d_2" from getTitleView. Anyone reading the class can't tell what it extends or returns without checking the imports. The sibling pager adapter has the same problem with FragmentPagerAdapter. The class should use the real type names, and its behaviour should not change.

WarnTabAdapter imports CommonNavigatorAdapter as a_2 and IPagerTitleView as d_2. It extends a_2() and declares getTitleView's return type as d_2. IPagerIndicator, which sits right next to them, is already imported under its own name. The aliases add nothing. There is no visible name clash with another class called CommonNavigatorAdapter or IPagerTitleView that would force a rename. So the fix is to drop the "as" clauses and use the real names in the supertype and the override signature. I could add a typealias or a wrapper type instead, but that would just repeat the same opacity.

This is a naming-only change. Kotlin aliases resolve to the same class, so getIndicator returning null, getCount reading activity.titles.size, and the title view built from CPageTitleViewWithRedTip all stay as they are. The same cleanup belongs in WarnListPagerAdapter, where z_2(fm, 1) becomes FragmentPagerAdapter(fm, 1). I should probably search the module for other uses of these aliases, though import aliases are file-local. A successful compile, with the tabs and pages still rendering the same, is enough to confirm nothing moved.